Several host-based test classes each carry their own copies of the same small helpers. Each has its own way to wipe every non-player entity between tests, to list the living entities of a type in the server world, and to look up a mod item by id. In the spawning test the copies are a private soldiers() list and an inline teardown loop. Because the copies drift, a fix made in one class is missed in the others. I want the spawning test to use one shared set of test conveniences from the common test base, with its assertions left as they are.

Today Job20SpawningTest defines its own teardown in clear(). It resets CapabilityEvents.random, walks host.world.func_72910_y(), calls func_70106_y() on everything that is not an EntityPlayer, then ticks once so the world drops the dead entities. It also has a private soldiers() method. That method collects every EntityRAHumanoid that is not yet marked dead (field_70128_L). Items are fetched directly through RAItemLoader.getItem. The night-warrior check in the wargal test builds a boolean by hand over the same entity list.

The same patterns appear in sibling test classes. One of them keeps inWorld(Class) and item(String). Another keeps a static all(Class), plus a clearWorld that removes entities through func_72900_e over a copied list. The code is close everywhere but not identical, which is how divergence creeps in. The shared HostTestBase already holds the static host, so it is the natural home. It is gaining item(String), a generic all(Class<T>) that filters by type and skips dead entities, and a static clearWorld() that kills non-players and ticks once.

In this class I swap every soldiers() call for all(EntityRAHumanoid.class). The body of soldiers() does what all() does: an instanceof test that all() makes through isInstance, same not-dead filter. Counts like the 5 in the knight test, the 4 in the wargal test and the 1 for the leader should not move. The clear() method keeps its own CapabilityEvents.random reset and then delegates to clearWorld(), since the random hook is specific to this class. The night-warrior scan becomes assertFalse(all(EntityNightWarrior.class).isEmpty()), which asks the same question more directly. RAItemLoader.getItem calls become item(...).

A generic all(Class) is better than keeping a humanoid-only helper. The bow test needs arrows, the boss test needs bosses, and this class now needs night warriors. One typed helper covers all of them. I also pick the kill-then-tick form of clearing over direct removal, because this class and the bow test already rely on it. The boss test's old removal style is the outlier, and folding it into the same helper is acceptable.

One edge case is that clear() is called explicitly in the middle of some tests as well as from @After. The delegation therefore has to leave that behaviour unchanged, which it does. The wargal test also calls all(...) twice in a row, once for the size and once to iterate. Each call builds a fresh list, as soldiers() did, so nothing leaks between the calls. Once this is done, the ArrayList, EntityPlayer and RAItemLoader imports are dead here and should go. I should still check whether Entity is needed, and nationAndClass probably still uses it.

No new behaviour needs testing. The existing assertions are the check. The spawning counts, the nation/class strings, the equipment identity checks and the peaceful-difficulty emptiness should all pass exactly as before. If the counts shift, that would suggest clearWorld() is doing less than the old loop. One example would be a tick that no longer removes the killed entities before the next spawn.